The comment endpoints for tip comments and comment replies only accept a non-null `after` and `before` cursor, and for tip comments also a non-null `around`. Callers cannot ask for the first page or fetch in one direction without inventing a placeholder cursor. These cursors should be optional so that callers can leave any of them out.

In CommentApi, getTipComments declares `after`, `before` and `around` as non-null String @Query parameters, and getCommentReplies declares `after` and `before` the same way. `limit` is already Int? in both. A caller that has no cursor has to pass some value anyway. That value is probably sent as a real query parameter, so the server gets a bogus cursor. With Retrofit, a null @Query value is dropped from the URL. Making the cursors nullable is therefore the direct fix, and it matches how `limit` is handled. I don't want overloads or default-value wrappers for that.

`label` stays a required String. The callers, probably the repositories wired up in the comments Koin module such as TalneLinRepository and CommentThreadRepository, still need a look to pass null instead of placeholders. A test should check that a null cursor leaves its parameter out of the request URL, and that a non-null cursor is still sent.